In PosPaymentUseCase, the methods cleanData and createBonusPayment use cryptic abbreviated local names like pp, sw and cleanedPp. Each method does a simple field copy, but the short names make it harder to read and review, and harder to tell at a glance which object is the input and which is the result. The variables should get descriptive names, and what the methods return must not change at all.

Right now cleanData takes a PosPayment called pp and builds a new object, cleanedPp. It copies id, time and amount, and it puts the payee account id into accountId, as its Javadoc says. createBonusPayment pulls the SaleWithdrawal out of the SaleResponse into sw. It then fills a new PosPayment, pp, with the withdrawal's amount and agent account id as payer, an id of 0L, an isSaleWithdrawal of -1L, and the sale's time. Nothing here is broken. The trouble is only the names. In cleanData, pp versus cleanedPp is easy to misread, and in createBonusPayment the name pp says nothing about the object being a bonus payment. I'll rename the parameter to posPayment and the result to cleanedPayment. In the second method I'll use saleWithdrawal and bonusPayment, which matches the method's purpose.

This is a rename of locals and one parameter only. I'll keep every setter call, argument and literal the same, and keep the statements in their order, so the behaviour can't drift. Renaming a parameter doesn't change the method signature for callers in Java, so no other file needs to change. The existing tests for both methods should pass unchanged. If none exist, a test should check that cleanData fills only those four fields, with accountId taken from the payee, and that createBonusPayment sets id 0 and isSaleWithdrawal -1.